The exam list adapter has a misspelled constructor parameter, "exames", and a comment that calls the manager flag "label" when the field is isManager. The naming and comments should match what the code really uses, so readers aren't misled about which field decides visibility.

Right now the ExamsAdapter constructor takes the list as "exames" and assigns it to the exams field. The comment in the binding code says "label must be non-null", but the check that follows calls exam.isManager.equals("true") and hides the score line when it matches. A reader can't link "label" to anything in that branch. I'm renaming the parameter to exams, which matches the field and makes this.exams = exams read naturally. I'm also correcting the comment to name isManager. Behaviour stays the same: the same list is stored, and a null isManager would still throw there.

This belongs to a wider cleanup where related classes in the exam listing are getting the same kind of renames and comment fixes. Those include error, change, userEmail, year and yearText, plus comments that now say examId and passed/joined date. Callers pass the list by position, so the rename shouldn't affect them. No new test is needed beyond confirming that the list still binds as before.